A BeaconGeo passed between components through a Parcel arrives with its zoom value lost, so screens receiving it show the wrong zoom level. Beacons that match should also behave consistently in hash-based sets and maps, for lookups and de-duplication.

Right now writeToParcel writes the id, major, minor, codicePadiglione and coordinate. The Parcel constructor reads the same fields back in the same order. The zoom field is never written, so every unparcelled copy ends up with the float default of 0 instead of the real value. The fix is to write zoom with writeFloat and read it with readFloat. Both calls go at the end of their sequences, so the read order still matches the write order exactly. Putting the call in different positions on the two sides would silently scramble every field after it.

The class also relies on the default hashCode. If equals already compares beacons by major and minor, which I probably need to confirm, hash collections break that contract. I'll hash major and minor with the usual 31 multiplier and treat null as 0, since either string can be absent. Tests should check that a parcel round trip keeps zoom and the other fields. They should also check that two beacons with the same major and minor, including null cases, have equal hash codes.